Several view binding classes take child views in their constructors but expose only the root. In the notifications settings binding, the fragment container and the arrow and icon images can't be reached directly. Callers want these children exposed as public non-null fields, like toolbar and settingsList already are.

Right now ActivitySettingsNotificationsBinding's constructor receives fragmentContainer, ivArrow and ivIcon but never assigns them. It does store notificationsNotEnabledLayout, settingsList and toolbar, so only those three plus the root are usable. Code that needs the container or the images has to go back through the root view. The fix matches the existing pattern: declare public final @NonNull fields for the three missing views and assign them in the constructor. That keeps the constructor signature as it is, so whatever builds this class probably needs no change, though bind and inflate still deserve a quick check. The arguments are already annotated @NonNull, so nullability stays the same.

The same gap appears in many sibling bindings, including ItemListMovementCategoryBinding, ViewNavigationTabBinding and ViewRowItemBinding. They get the same treatment. In some of them, a doc comment says children are not stored. Once the fields exist that comment is out of date and needs a look. A test should bind a layout and assert that each new field is the same instance as the view found by its id.